The item list menu uses unclear single-letter names for the lcdui drawing types, and it reads the touch position through a meaningless field name. Other screens now use Graphics and Image, and read the tap position as touchX. This menu should follow the same names so it compiles against the shared canvas and stays readable.

ItemListMenu imports the lcdui graphics and image types as q and v. It overrides paint(q) and exposes setItemIcon(long, v). In its tap handling it takes the horizontal touch coordinate from GameCanvas.field_12. The other screens, such as RoomScreen and EventShopScreen, are moving to Graphics and Image, and they read the coordinate through GameCanvas.touchX. If this menu keeps the old type names, its paint override will no longer match the parent TimedOverlayScreen signature. setItemIcon would also stop lining up with whatever callers pass in. So I am switching the imports and both signatures to Graphics and Image. The method bodies stay as they are.

For the tap column I will read GameCanvas.touchX, not field_12. GameCanvas now declares both fields, and touchX is the name the other screens use for the tap x, so it is the right one. The grid arithmetic and the checkClick bounds stay unchanged. A test should check that a tap inside the grid still selects the same cell as before. It should also check that setItemIcon still attaches the icon to the item with the matching id.